Tests for the screens reached from the main navigation drawer (my orders, FAQ, contact us) start those activities directly. That skips the drawer and never checks that each menu item opens the right screen. Tests should reach these screens the way a user does, from the drawer.

The shared test base class has helpers like toast(), but nothing drives MainActivity's navigation drawer. A test can build an activity such as MyOrdersActivity or FAQActivity directly, but then a broken drawer wiring goes unnoticed. It also hides any extras the drawer puts on the intent. I want one helper that takes a menu id such as R.id.nav_orders, nav_faq or nav_contact, sets up MainActivity, and triggers that item through the NavigationView's menu with performIdentifierAction. It then takes the next started intent from the shadow and builds the target activity from that exact intent, so extras carry through.

I resolve the class by name from the intent's component rather than passing the expected class in. That way the caller's cast fails if the drawer opens the wrong screen. If the item starts nothing, the intent is null and the helper fails. Tests should pin down that each item yields the expected activity type and content.